NavigatorContainer's field names (ciceroneHolder, navigatorHolder, containerTag, transactionState) do not match the names the rest of the navigation code now uses for these values. Its holder argument is also nullable even though every container needs one. The names and nullability should match the callers so the code reads consistently.

Today NavigatorContainer takes a nullable ciceroneHolder plus a NavigatorFactory. It has four mutable fields that start null: navigator, navigatorHolder, containerTag and transactionState. The activity component's injectSubNavFragment now builds a container for each NavContainerFragment, and it always passes a real SessionNavigationHolder made from the navigator registry. So the nullable holder parameter no longer fits. I rename it to `from` and make it non-null. The other three fields become subNavigator, activeParkName and parentFragment. Their types stay NavigatorHolder?, String? and NavContainerFragment?, and they still start null, so callers see no change in behaviour.

Every reader of the old names has to be updated. RegisteringNavigatorMessage and UnregisteringNavigatorMessage read containerTag, and they should read activeParkName instead. If the tag is still unset they keep appending the text "null". Their comments still mention containerTag and probably need touching up. Other users of navigatorHolder, transactionState and ciceroneHolder still need a look. I update the class KDoc to list the new nullable field names. A test should check that a fresh container has all four fields null, and that the registering and unregistering messages show activeParkName, including the "null" case.